Two checkout paths fail today. Picking a slot on the quick-delivery tab of the delivery-time dialog does not reach the checkout: the chosen quick time is not shown and is not sent with the payment. Emptying the point field and moving to another field refills it with a decimal value where the point count is expected to be a whole number, so payment may not go through with zero points. Both paths should work as users expect: the quick slot is displayed and paid with, and an emptied point field counts as zero points.

The time dialog returns its result through setResult. Its confirm button puts the int DeliveryType into TYPE along with YYMMDD and SELECT. Its quick tab puts the string "QUICK" into TYPE and sends no YYMMDD. The checkout probably reads TYPE as an int and needs a date, so a quick pick arrives as a result it cannot use. I will make the quick tab return the same shape as confirm: the int DeliveryType and reservationDelivery.getDate(), plus SELECT and VALUE. Teaching the checkout to accept a second TYPE form would be the other way, but one contract is simpler, and the class comment needs rewording to match.

The point field's focus listener refills an empty field with "0.00". The p_kh value sent to payment should be a plain point count, so I will refill with "0" and adjust the comment beside it.

While in the test host, I want its BRIDGE pattern to accept only the exact script that hands the page to window.X.m. Today it matches any "javascript:window.X.m(" prefix. That lets the cart's malformed getDelivery(String)(...) script pass in tests, although a browser would hand the page nothing. With the stricter pattern that script would stop working in tests too, so both MyPageCartActivity copies need the plain getDelivery('<head>'...) form.

The first test opens the time dialog from button_a_title and taps the first child of time_fast_delivery. It feeds the dialog's result back to the checkout and asserts that "30分钟~1小时内送达" is shown. It then asserts that req_ts in PAYMENT_BUNDLE is "30分钟". The second test picks a reserved slot, empties the point field's using_value, and moves focus to the money field. It asserts that p_kh is "0". Both tests click the method row's layout_body directly because it is zero pixels wide (issue 14), then scroll to send_payment before tapping it. The edge I care most about is that focus leaving the field triggers the refill, not only focus arriving.